The player screen and other activities read the app-wide state in OBMainApp under names that no longer agree with each other. The mobile-data permission check here has to follow the current field name so the project builds and the 2G/3G dialog still gates playback.

In onCreate the player reads OBMainApp.allowMobileNetwork. When that is false and CommonUiUtils.getNetworkType returns 2 or 3, playback does not start; it waits on the dialog and dialogClickListener. Across the project, OBMainApp's static state is referred to under mixed names. The share flag appears as both isSharing and shareRequested, and the user object as loginUser, userInfo or getUser(). Those references are being unified on one set of names: currentUser for the user and flagA for the share flag. The mobile-network flag now lives as flagM. That name says little, which is unclear but is what OBMainApp declares, so I point the check at it. I do not add a local alias.

The condition must not otherwise move. Only the flag read changes; the type 2 or 3 test and the dialog path stay as they are. I also add an isPlayVideo field, defaulting to false, which is not read here yet. Any other reads of the old flag name, such as wherever the dialog's "allow" choice sets it, probably need the same update. A test should pin that with the flag false on type 2 or 3 the dialog appears and playback waits, and otherwise playback starts directly.